The contract for sending a Super Likes thank-you now lives in Java and has been renamed, and the concrete sender class has been renamed too. The thanking view model still refers to the old Kotlin contract and its old implementation, and it builds the input with Kotlin named arguments, so it no longer compiles. It needs to work with the new contract while sending exactly the same reactor, koo, message, scheduled time, source and auto flag as before. The existing rule must also hold: sending a thank-you reports only through its callbacks and never changes uiState.

Today the view model takes the concrete thanking implementation and stores it as the Kotlin SuperLikesThankingUseCase interface. It sends a thank-you by launching in viewModelScope and calling execute with a ReactionInput built from named arguments: reactorId, kooId, message, scheduledTime, source and isAuto. On success it logs the message. That interface and its implementation now have new names, ReactionUseCase and SuperLikesThankingMessageSender, and ReactionInput is a Java class. Java constructors cannot take named arguments, so the parameters have to be passed by position. In that constructor the scheduled time and isAuto come first, followed by reactorId, kooId, message and source.

The real risk is silent transposition. reactorId, kooId, message and source are probably all strings, so if two of them are swapped the code still compiles and the thank-you goes to the wrong place or carries the wrong text. One option, matching the Kotlin helper functions added elsewhere for Java-facing code, is a small Kotlin factory that keeps named parameters. With only this one call site, I prefer to pass the arguments by position in the documented order and add a short comment explaining why time and isAuto lead. I also need to check that whatever execute returns still supports the onSuccess chaining used here, and that the constructor signature matches the order I pass.

A test should give the view model a fake ReactionUseCase that captures the input. It should then check that each of the six values arrives in its own field, using distinct strings so a swap would fail. It should also check that uiState does not change when a send succeeds or fails.